VViewUtils lacks a shorthand for applying the same padding to all four sides of a view. Callers must pass one value four times to the four-argument setPadding. A single-value form, still tolerant of a null view, would make uniform padding shorter and less error-prone.

VViewUtils currently offers setPadding(View, l, t, r, b), which checks the view for null and then calls View.setPadding. It also has relative and start/end variants. There is no form for uniform padding. The sibling utility classes are gaining small convenience overloads too: VLogUtils.d without a tag, VResUtils.dp2Px with a Context, and getString with format args. Callers probably expect the same kind of shorthand here.

I will add setPadding(View, int) as a one-line overload that passes the value four times to the existing four-argument method. That way the null check lives in one place and the two forms cannot drift apart. I choose plain left/top/right/bottom over setPaddingRelative because, with equal values, start/end and left/right give the same result. A test should confirm that a null view causes no exception, and that a real view reports the given value from all four padding getters.